On the classify screen, switching between big categories shows the wrong items. Every time the big-category list is rebuilt, the temporary icon list keeps the entries from the previous build, so stale items pile up. Tapping a big category also does not redraw the small-category grid right away. If a category has no small categories, the screen stays on the loading state behind the toast. The content view should always appear and show the current data.

When code 0 arrives, the handler rebuilds the big-category buttons from bigClassifyIconBeanList. It fills tempClassifyIconBeanList in a loop but never clears it first, so each rebuild probably adds onto the earlier contents. Clearing it just before the loop fixes that. I could allocate a fresh list instead, but the adapter or other code may hold a reference to the existing one, so clearing it in place is safer. In the click listener, the adapter is pointed at the list returned by getSmallClassifyList, but nothing redraws it until code 1 comes. If that list is being filled asynchronously, the grid keeps showing the old items in the meantime. Calling notifyDataSetChanged right after setClassifyIconBeanList updates the grid at once, and code 1 still redraws it again when the query finishes.

In case 1, showContent runs only when smallClassifyIconBeanList has at least one entry. With zero entries the toast appears but statusLayout stays in whatever state it was in, probably loading. I'll keep the toast for the empty case and call showContent unconditionally afterwards. A test should check three things. Rebuilding the big categories twice must not duplicate entries in tempClassifyIconBeanList. An empty small-category result must still reach the content state and show the toast. Tapping a category must refresh the adapter before code 1 arrives.